In deleteBusySlotJob, the pending-slot and success-message states are copied into local aliases before use. This adds indirection and makes the function harder to read. The function should write to its parameters directly, and its behaviour should stay exactly as it is now.

Right now deleteBusySlotJob copies pendingSlotId and successMessage into the locals pending and success. It then sets pending.value to slotId before the network call, writes the success text through success.value, and clears pending.value in the finally block. The aliases point to the same MutableState objects as the parameters, so they add nothing. They only make a reader check that pending and pendingSlotId are the same thing. errorState and the other parameters are already used directly, so the aliases are also inconsistent with the rest of the function.

I'll drop both locals and use pendingSlotId.value and successMessage.value directly. Nothing else changes. The "Занятость снята." fallback, the loadProfile call, the error formatting and the finally reset stay as they are. A test should check that pendingSlotId equals slotId during the call and is null afterwards, whether the call succeeds, returns not ok, or throws. On success it should also check that successMessage gets the response message or the fallback text.